The ticket list tests run the same slow flow twice: open the list, switch the card layout to show the account name, and wait for the card. One test checks what the cards show and another checks that tapping a card opens the right ticket. I want one test that covers both, without losing any check.

The test that taps a card repeats the earlier test's setup step by step. It opens the list with SupportFlow.openTicketList, clicks R.id.gear_icon, clicks R.id.acc on the layout screen, goes back and waits for "Account: Northwind Logistics LLC - Warehouse". Only then does it tap that card and read the "Tickets" parcelable from the next activity's intent to check the account number "501-555-0199-212". The earlier test ends in exactly that state, after its checks on the account text and on the hidden incident number. So I can drop the second test and add the tap and the account-number check to the end of the first. A shared setup helper is the other option, but it would still run the UI flow twice for no gain.

The card-content checks have to come before the tap, because the tap moves away from the list. That order is already natural. Once the separate test name is gone, nothing says what the last assertEquals means. I'll give it the message "The opened ticket keeps its account number" so a failure still explains itself. The detail activity is only needed for its intent, so I can chain app.next(list) straight to getIntent() and skip the local variable.